In CityViewModel, the callbacks that receive the list of countries or places name their parameter `continents`. This looks like a leftover from the continents loader and misleads readers about what data is being posted to mCountriesListData and mPlacesListData. Rename these parameters so each one matches the data it holds. Behavior must stay exactly the same.

Three onNext callbacks in CityViewModel take a parameter named `continents`. One receives List<Countries> and posts it to mCountriesListData. The other two receive List<Places> and post to mPlacesListData. One of those posts only when selectedCountryId is empty or equals countriesId. The other posts and then calls placesOrderListener.finish(). The name probably comes from copying the continents subscriber. It is harmless to the compiler but confusing, especially in the filtered places callback, where the reader has to work out which list is being kept or dropped.

I'll rename the parameter to `countries` in the country callback and to `places` in both places callbacks, updating each postValue call that uses it. This is a pure local rename. No signatures, types, or control flow change. The selectedCountryId check, the Log.d calls, and the finish() call stay as they are. The parameter is local to each anonymous observer, so nothing outside the method is affected, and no other files need changes. A behavioral test is not really needed. Existing tests that check mPlacesListData is updated only for the selected country, and that the countries list gets posted, should still pass unchanged.